The bill-payment change-type entity, and several sibling entities, get their JSON reader, writer, token type and field-name annotation through imports from the `o` package with unclear names such as `SpringEstimationKt`, `estimateAnimationDurationMillis`, `estimateCriticallyDamped` and `canInterrupt`. Anyone reading the serialization code cannot tell that these are Gson's own streaming and annotation types. The JSON-facing signatures and the field-name mapping ("tipoCambio") should use the standard Gson types directly. The serialized JSON must not change, and the code should be readable and consistent across the entity classes.

Today `ChangeType` uses `canInterrupt(INotificationSideChannel = "tipoCambio")` to tie its `changeType` field to the JSON name. `toJson` and `writeFields` take an `estimateAnimationDurationMillis` as the output stream. `fromJson` and `readField` take a `SpringEstimationKt` reader. `readField` compares the peeked token against `estimateCriticallyDamped.NULL` and `estimateCriticallyDamped.BOOLEAN`. These are plainly the roles of Gson's `SerializedName`, `JsonWriter`, `JsonReader` and `JsonToken`. Under these names, nobody can review whether the null and boolean handling is correct.

My plan is to swap the imports to the `com.google.gson` types and retype the parameters and annotation. I will keep the method bodies as they are. Some of the other entities still import `VisibilityThresholdsKt` and `getClickablePointerInputNode` from `o`, so I could go further and rename everything. I am limiting this pass to the four types with a clear Gson counterpart, to keep the risk small. The calls on the reader and writer also stay as they are: `INotificationSideChannelDefault`, `onTransact`, `writeTypedObject`, `IconCompatParcelizer` and `INotificationSideChannelStubProxy`. Whether those resolve against the Gson types still needs a look at compile time. The same import swap has to happen in `CompanyServiceTR`, `CardStatusesItem`, `RuleChange` and the other entities that share this pattern, so the adapters stay consistent.

Behaviour has to stay identical. `readField` only assigns `changeType` when `cancelAll` is off and the field id is 421. A `BOOLEAN` token is read through the boolean path and stored as its string form. A `NULL` token sets `changeType` to null. `writeFields` still skips the field when `cancelAll` is set. Tests should cover these cases. First, reading "tipoCambio" as a string, as a boolean (which should yield "true" or "false"), and as a JSON null. Second, a round-trip that checks the emitted key is still "tipoCambio". Third, an unknown field id, which should be consumed without touching `changeType`.